The single-post ("晒单") detail activity has confusing and misspelled names. The list header that holds the poster's name, product, price, comment text, images and the "厉害" like control is kept in a field named `clearView`, which says nothing about what it is. The like-request method is spelled `VollyRequestShaiDan` even though its sibling is `RequestVolleyShaidanDetail`. A throwaway `page` local exists only to pass "1". This is one part of a wider naming cleanup across the activities. Behaviour, requests and UI must stay exactly the same.

Right now the detail activity builds its list header in one place. It inflates `item_head_single`, keeps the view in a field called `clearView`, pulls about a dozen child views out of it by id, registers it with `mListView.addHeaderView`, and then sets `singleDetailAdapter`. "clear" hints at clearing or transparency, but the view is simply the list header, so whoever reads the field next is misled. I'm renaming it `headerView`. The field is private and declared right next to the others, so the name is purely local. Every `findViewById` call and the `addHeaderView` call switch to the new name. The inflation and the cast for each child stay as they are.

The like handler is a private method named `VollyRequestShaiDan`. Its own comment is "晒单点赞", and it posts to `Constant.SHAIDAN`. Its spelling doesn't match `RequestVolleyShaidanDetail` in the same class, and the class also holds a Volley `mRequestQueue`. I'm renaming it `VolleyRequestShaiDan`. I've kept the capitalisation pattern of the existing methods, not moved to lower camel case, because changing the convention for all request methods at once would widen this cleanup past spelling fixes. The only caller I know of is the `LinLihai` branch in `onClick`. It calls the method after checking for a logged-in user and passes the user id, the shaidan id, "1" and `lihai`. Because the method is private, a compiler error would point out any caller I miss, but I'll still search the file for the old spelling before finishing.

In `onCreate`, `String page = "1"` exists only to be passed once into `RequestVolleyShaidanDetail`. I'm passing the literal directly. I considered a named constant for the first page. That would add a new identifier for a value used in one place, and nearby activities, such as the completed-wish list, handle `page` their own way. So the inline literal is the smaller change. The value sent to the request is still "1", so the first fetch asks for the same page as before.

Edge cases are few, because nothing about runtime flow changes. One thing still matters: `addHeaderView` is called before `setAdapter`, and that order has to stay. On older ListView versions, adding a header after the adapter is set throws. I'm not touching it. The intent extra "Single_id" is still read after the header is wired, and the header text views are still filled from `singleInfo` afterwards. For example, `TvLihai` gets the count appended in parentheses and `TvGoodname` gets the "商品：" prefix. So the header shows the same data as before.

The other files in this cleanup follow the same idea. They fix misspellings like `saveDate` and `RequestVolleyFinishWist`, drop unused fields such as `Tv_title` along with unused imports, and remove dead locals. None of them share a symbol with this activity. Still, I should check that nothing outside this class used `clearView` or the old method name through reflection or in layout XML `onClick` attributes. That is unlikely because both are private, but it's worth a quick search.

Since this is a behaviour-preserving rename, what a test should pin down is that the detail screen still works. The header must be present as the first list row, with the user name, product name and price filled from the passed `SingleInfo`. The first detail request must still go out with page "1". Tapping the like area while logged out must still show the "尚未登录" toast, and tapping it while logged in must still send the like request with type "1". A clean compile plus a manual run through that screen covers it.